When the saved session expires while several requests are queued, only one of them is run again after the automatic re-login. The others are silently lost, and the screen that made the failed request still gets a result as if it had finished. Push notifications also overwrite each other, and tapping an older one can open the wrong content. The task queue is touched from several threads without consistent locking, and the refresh timer keeps running after the service is destroyed. Every expired request should be replayed once after re-login, each push should stay visible with its own content, and the service should shut down cleanly.

Today the worker loop in ServiceTask holds the lock on allTask for the whole of doTask, including the network call. addNewTask and addNewTaskAtIndex change the list with no lock at all, while the final allTask.remove(task) runs under the loop's lock. Anything that wants to add a task while a request is in flight either races with the loop or, once I lock the adders, would wait for the whole network round trip. That wait is a real problem if the login-result handler on the main thread adds tasks.

The replay problem comes from mFailTask being a single field. When doTask sees an expired session, it triggers login with the stored account and password and sets errorCode to 1000. On a successful login, only mFailTask is added back. If several requests fail before the login returns, only one survives. On top of that, doTask still calls publishProgress for the failed task, so the caller gets a response for work that has not really been done.

My plan is to collect failed tasks in a list guarded by its own lock. In the expired-session branch I add the task to that list and mark the run as a retry, and a retry skips publishProgress. The task is still removed from allTask so the loop does not spin on it. On login success I re-add every collected task. On the "300" path I clear allTask under its lock. In both cases I clear the failed list along with nulling mFailTask. I leave mFailTask in place because other code may still set or read it; that needs a look.

For the loop, I take the lock on allTask only long enough to read the head, then run doTask outside it. That way adders never wait on a network call. Doing this alone would allow two loops to run tasks at once: when the service is recreated, the old loop can still be alive, since isrun is only a flag. So I wrap the take-and-run step in a lock on ServiceTask.class to keep execution strictly one task at a time across instances. Because of this, a task re-added after login should land only after the current doTask has removed its own copy. That holds only if login itself goes through the queue, which is probably the case, and I should check it. In onDestroy I also cancel the timer. I need to confirm timer is a per-instance field, because a cancelled Timer cannot be scheduled again.

For notifications, each push currently uses NOTIFY_DOWNFILECOMMPLETE_ID and a PendingIntent with request code 0 and flags 0. Each new push replaces the previous notification, and Android reuses the old intent's extras. I will derive an id from that constant plus a running counter, use it both as the notify id and as the request code, and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I need to check the min SDK and the compile SDK. The counter lives on the service instance, so ids restart if the service is recreated. That is acceptable, and overflow is not a realistic concern.

A test should check four things. First, two requests that fail on an expired session are both run again after a successful re-login, and neither publishes a result before the replay. Second, on a "300" response the queue and the pending list are both emptied. Third, two pushes produce two separate notifications, and each opens its own content. Fourth, destroying the service stops the timer and does not leave two loops running tasks at the same time.